When the user isn't logged in, CCUserSearchManager's getAllTrainingCollections and getAllContentsInACollection print a stack trace and never call the caller's callback. Screens then wait forever, for example with a progress dialog that never closes or a paging "loading" flag that stays set. Callers should always hear back, with a failure, so they can recover.

Right now both relay methods wrap the service call in a try block. On success the service's ICloudResponseCb passes its result through to the caller's ICloudResponse. The catch for CloudUserNotLoggedInError only prints the stack trace and returns, and the Javadoc and inline comments say so. A caller such as CCLibraryDetailActivity's showMessages opens a progress dialog and relies on the callback to dismiss it and clear loading. With no callback, the dialog stays open and paging stops. The simplest fix that keeps the ICloudResponse contract is to call response.response(false, null) in each catch. There is no CloudResponse to hand over, so null it is. I also update both comments to describe this.

The cost is that callers now get a null response on failure, so any caller that parses without checking success could hit a null. CCLibraryDetailActivity's showMessages is being changed to check success and roll back currentPageNum, and other callers of these two methods probably need the same look. A test should mock the service to throw CloudUserNotLoggedInError and assert that the callback fires exactly once with false and null.